The waiter app's web view grants every permission request, such as microphone capture, to whatever page asks, whatever its origin. The app only ever means to show our own site, so a page loaded from another host, or our host over plain http, should not get the microphone. The wanted behaviour: grant requests only for pages served over https from the app's own host, and deny all others. The test should prove both the grant and the denial cases.

Right now `GarcomChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` without looking at the request at all. The existing check in `MainActivityTest` only confirms that a request from `SITE` gets the audio capture resource, so it cannot tell a filtering client from one that grants everything. The cause is simply that the origin is never consulted.

I'll read `request.getOrigin()` as a `Uri` and grant only when the scheme is exactly "https" and the host matches `MainActivity.HOST`, compared with `equalsIgnoreCase` because hosts are case-insensitive. Anything else gets `request.deny()`. I prefer checking scheme and host separately over a string prefix test against `SITE`. A prefix test depends on exact formatting such as trailing slashes and case, and it could accept a different host whose name merely begins with ours. The path doesn't matter, so a request from under "/garcom/" should still be granted. If the origin has no host, `getHost()` returns null, `equalsIgnoreCase(null)` is false, and the request is denied, which is what I want. I'm not checking the port; that probably doesn't matter for how the site is served, but it's worth a second look.

In the test, I'll move the anonymous `PermissionRequest` into a helper that takes the origin and returns what happened. `grant` records the first resource, and `deny` records a distinct marker, "negado", so a denial can't be confused with no answer at all (null). The test then pins three cases: our site with a path is granted audio capture, a foreign https host is denied, and our own host over http is denied.